The movies fragment checks for nulls and missing fields with helpers whose names are unclear: e.a, e.b and a constructor marker type d_2, all from package b.c.a. Anyone reading the fragment has to guess which overload asserts a parameter, which checks a returned value and which reports an unset field. The celebrities and favourites fragments and the TMDB helper are being moved off these helpers in the same sweep. This fragment should use the standard Kotlin runtime equivalents with readable names. Its behaviour must not change.

Today the fragment routes every null guard through one class, e, in package b.c.a, and it has three shapes. The one-argument e.b("mAdapter") and e.b("mLinearLayoutManager") run when a field read back as null: in getAdapter, in the recycler setup and before setItems in loadMovieTypes. The two-argument e.b(inflater, "inflater") and e.b(view, "view") guard parameters at the top of onCreateView and onViewCreated. The two-argument e.a(value, "expression text") follows each requireContext(), findViewCached and getString call. The Companion class also has a constructor that takes a d_2 marker and only delegates to the private one. The names say nothing about what they do, and e.b does two unrelated jobs depending on how many arguments it gets.

The need is readability and consistency. The sibling fragments and the TMDB helper are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this file should match them. I map each call by its shape, not by its name. One-argument e.b becomes Intrinsics.throwUninitializedPropertyAccessException. Two-argument e.b becomes Intrinsics.checkParameterIsNotNull. e.a becomes Intrinsics.checkExpressionValueIsNotNull. The Companion constructor takes DefaultConstructorMarker. The string arguments stay exactly as they are, including the property names "mAdapter" and "mLinearLayoutManager", which differ from the Java field names adapter and layoutManager.

I could write plain Java checks, such as Objects.requireNonNull or explicit if/throw blocks. The code suggests that path, because the adapter and layout manager guards are already spelled out as if-null blocks. I don't take it, for two reasons. The other files in this sweep use Intrinsics, and keeping one idiom across the fragments matters more than removing the calls. Also, hand-written checks could change which exception is thrown, and callers might rely on that. Intrinsics keeps the semantics a reader of Kotlin-style code already expects.

The main risk is the overload split. If I send a two-argument e.b to the property helper, or a one-argument one to the parameter check, it either won't compile or will throw the wrong kind of failure. So I check the argument count at every call site, not the method letter. I also assume the old helpers threw in the same cases Intrinsics does; I still need to confirm that. After a throwUninitializedPropertyAccessException the code goes on to dereference the field, so the throw has to actually happen for that to be unreachable. Intrinsics does throw.

Both b.c.a imports go away, so any other use of d_2 or e in this file must change too, or the file won't compile. I still need to check for a static Companion field built with a cast null marker, as FavoritesFragment has. I also need to check any other e calls in parts of this file I haven't edited yet. The Kotlin runtime that provides kotlin.jvm.internal probably needs to be a project dependency; that also needs a look. The rest of loadMovieTypes stays the same: the four categories in their list order, the type codes 0, 3, 1, 2, and the retained root view in onCreateView.

A test should pin the behaviour that must survive. getAdapter on a fragment whose adapter was never set should throw rather than return null. onCreateView and onViewCreated should reject a null inflater or view. After setup, the adapter should receive four categories with the titles and type codes in the current order. Calling onCreateView twice should return the same root view.